The serializers and constructors in world.respect guard their non-null parameters through an unclearly named helper, zh.k_2.e, whose argument order is reversed from the standard Kotlin null check. Switch these guards to the standard runtime null check so they are readable and consistent across the package.

StatusEnumSerializer's encode path casts the value to StatusEnum and calls zh.k_2.e("value", status) before writing status.value. Its decode path reads a string and calls zh.k_2.e("value", value) before scanning StatusEnum.entries for a match. The helper's name says nothing, and it takes the parameter name first and the object second. The Kotlin stdlib's Intrinsics.checkNotNullParameter expects the reverse order, so I swap the arguments rather than only renaming the call. The parameter name "value" stays the same, which keeps any failure message naming the same parameter.

I add the kotlin.jvm.internal.Intrinsics import here. The same replacement goes into the sibling serializers and PersonNavigator, and where zh.k_2.a is used for equality, as in PersonQrBadgeSerializer, it becomes Intrinsics.areEqual. Encoding and decoding should behave exactly as before. A test should check that a StatusEnum round-trips through its string value and that an unknown string still fails decoding.